For virtual channels, a date filter on the news list does not stick. Each page request builds fresh request parameters, so a date set earlier is lost when paging or refreshing. The filter should persist across requests. Pinned items should also be easy to show in the list header from more than one place.

Right now the virtual-channel branch of the page request creates a new GetChannelAllContentsParams every time. It then sets the channel code from the alias, the page number and the page size, and nothing else survives between calls. Any date filter set from outside this method is therefore dropped on the next load. I'll hold one params instance as a fragment field and reuse it. That way other code can set the date once, and each request only overwrites channel code, page number and page size. I could pass the date through the request method instead, but that would mean threading it through every caller. One edge case: because the object is reused, whatever else is set on it stays set, so clearing the filter has to be done on that object. That clearing path still needs a look.

Separately, the end of the sticky-item handling calls initHeaderView and refreshHeaderLists inline. I'll move those into a public handleTopNewsList(List) and call it with stickyNewsList, so the header can be refreshed from elsewhere. A test should check that a date set on requestParams is still there in the second page request.